During a video call, whiteboard messages from the doctor are only logged and go no further, so the patient app never sees a whiteboard start and cannot show it. The app should get these messages, including the IM group a whiteboard uses.

Right now SWRTC, on receiving a message, calls RTSWeb.newMessage with just the userId, and that method only writes a log line. HHVideoMessage holds a single FilterMessageListener, but nothing ever calls it. The Body sent around the call also has no field for the whiteboard's IM group. So the app side has nothing to react to. I will have RTSWeb pass the Body on as JSON, along with the context and doctor info, through a new HHVideoMessage.onMessage. That method takes the listener under the lock and invokes it outside the lock, and does nothing when no listener is registered. Body also gains a groupId field.

On the app side, Call's start path is where every call begins. It already copies the camera-off setting into HHConfig there, so it is a natural place to call RtsMessageVM.addMessageListener() before the token check. Because a new listener replaces the old one, calling it on every call should be harmless. Whether RtsMessageVM builds and registers a fresh listener each time still needs a look. Tests should cover two things: a whiteboard begin whose groupId reaches the listener through the JSON, and a message that arrives while no listener is registered, which should be dropped quietly.